The vehicle list screen, and several screens around it, use method names that say nothing true about what the methods do. The vehicle list's refresh spinner is driven by methods called "forced upgrade", a tap during refresh calls "goToDestinations" even though it only shows a "please wait" snackbar, and an onResume helper called "getCoverageProbes" actually restores buttons after a delay. The same misleading "goToDestinations" name appears in unrelated places as well. We want names that match the behaviour, so the code can be read and maintained without guessing. Runtime behaviour must not change.

In VehicleListActivity, refresh() calls showForcedUpgrade() before viewModel.refresh(). That method switches the adapter into edit mode, and edit mode doubles as the "refresh in progress" flag. dismissForcedUpgrade() is its mirror. It restores refreshButton only when the adapter is still in edit mode, and both onVehicleListUpdate and onVehicleListUpdateError call it. Nothing here is about upgrades. The override goToDestinations() only builds a short snackbar from vehicle_list_please_wait_until_list_is_refreshed. The private getCoverageProbes(), called from onResume after viewModel.init(), posts a delayed Runnable on the main looper to restore the buttons. Its own comment already says so, and it probes nothing. The names are simply wrong, and that makes the refresh flow hard to follow.

I'll rename them for what they do: showRefreshProgress and hideRefreshProgress for the pair, showWaitForRefreshMessage for the snackbar, and restoreButtonsAfterDelay for the onResume helper. The comments that mention the old names need updating too, because they cite each other. That includes the note in refresh() saying an immediate update can clear the state, and the "mirror of" note. I'm not touching the logic. The edit-mode checks, the adapter cast, and the delayed post all stay as they are.

goToDestinations is an override, so the VehicleClickListener interface has to change along with VehicleListAdapter. In edit mode the adapter's view holder calls listener.goToDestinations(), and that call and its comment need the new name. The same misleading name shows up elsewhere, and each case needs its own honest name:
- OnKeyUpEventsProvider in VehicleMappingFragment becomes keyUpEvents, which also means changing the implementation in VehicleMappingActivity and its callers in ConfirmCodeFragment and CompleteProfileFragment.
- FindMateTagSettingsActivity becomes showSettingsFragment.
- FindMateTagRegisterActivity's back-handling check becomes settingsFragmentHandledBack.
- SamsungGearDetailsActivity's error snackbar becomes showStoreUnavailableError, and its presenter13 field becomes externalRouter.

I'd rather give each one its own name than keep one shared name, because these methods have nothing in common. Other implementers of VehicleClickListener or OnKeyUpEventsProvider probably exist in files I haven't opened, and the compiler will find them.

The risk is an override or a string-based lookup that silently drifts. The fragment-tag comments refer to method names, but the tags themselves are string literals and don't change. Tests should confirm that behaviour is unchanged:
- tapping a vehicle in edit mode shows the wait snackbar;
- a refresh hides and then restores the buttons when an update or an error arrives;
- the delayed restore still runs on resume;
- the key-up subject still feeds the enter-key filters.